The binding implementations match variables against hardcoded integer ids, such as 42 for `model`, instead of the BR constants. When BR ids shift, a binding can silently ignore its variable or notify the wrong property. Variable matching should follow the BR ids.

Right now `ActivityEstateDetailBindingImpl.setVariable` accepts the `EstateDetailModel` only when `variableId` equals the literal 42. `setModel` also calls `notifyPropertyChanged(42)`. Those numbers only work if 42 stays the generated id for `model`. That id is assigned from the set of variable names, so adding or removing a binding variable anywhere can shift it. Then `setVariable(BR.model, …)` returns false and the model is never bound. Other bindings show the same hazard. `ActivityInteractionBindingImpl` treats 42 as the id of a variable with a different name, and 34 serves as `item` in two files.

The fix is to import `com.ellatro.BR` and compare against `BR.model`, both in `setVariable` and in `notifyPropertyChanged`. I am not updating the comment to match. The same replacement is needed across the other binding impls. Some still have a literal left, like 42 and 32 in the interaction and plan-more bindings, and those probably need a look too. A test should set each variable through `setVariable(BR.x, value)`, expect true, and check the bound value.